The reader for MyStationDetail collects sectionManageInfoList as a list of the wrong element type, even though the payload holds section-managed ticket lists. The model types the field loosely too. The adapter should produce correctly typed entries so callers can use them without casting.

Today TrainOperationInfoAdapter builds its local sectionManageInfoList as List<SectionManageInfo>. MyStationDetail exposes the field as List<*>, so the type mismatch never surfaces, and callers get an untyped list they have to cast. Meanwhile SectionManageInfoList is the class that holds sectionName, layoutPattern and ticket_list, which is probably the real shape of each element. I am tightening MyStationDetail to List<SectionManageInfoList>?, so the adapter's local and its import need to match. A cast at the construction site would only hide the mismatch again.

This belongs to a broader pass. Other untyped lists such as replaceList, informations and sections are getting concrete element types in their models and adapters too. I still need to check the read branch for this key. It probably delegates to a nested adapter, which must now yield SectionManageInfoList. The write path and any callers that cast elements also need a look. A round-trip test should pin down a payload with one section and its tickets, and confirm that null or absent lists stay null.